When the install-referrer receiver has stored the first referrer, it has to tell Activity_Splash to refresh by sending ACTION_UPDATE_DATA. Today it does that by reaching into the local broadcast manager's private lists, lock, pending queue and handler, with a full copy of the matching and logging logic. This is hard to read, breaks whenever those internals move, and keeps the receiver tied to an opaque class. The receiver should deliver the same broadcast through the public local broadcast API. Registered receivers must still get it once per referrer intent, and the stored referrer behaviour must not change.

Right now, after storing the referrer, PackageStatusReceiver gets hold of b.r.a.a_2 for the context and sends the update by hand. Inside that, it takes the lock broadcastManager.b, resolves the intent's action, type, data, scheme and categories, and looks up the records registered under the exact action in map c. It then runs each record's IntentFilter.match and marks matches with the c flag so none is added twice. It clears those flags, queues a b_2 holding the intent and its matches onto d, and sends message 1 on handler e unless one is already pending. When FLAG_DEBUG_LOG_RESOLUTION is set, it also logs why a filter failed, mapping codes -4 to -1 to a reason.

All of that repeats what LocalBroadcastManager.sendBroadcast already does. The only reason it lives here is that the receiver was written against the field layout of b.r.a.a_2 rather than its API. The comment about taking the same lock as Activity_Splash's onResume and onPause shows how tightly it is bound to those fields. Any change to that class silently breaks this code, and nothing in it is specific to the referrer.

I am replacing the whole block with LocalBroadcastManager.getInstance(context).sendBroadcast(new Intent("ACTION_UPDATE_DATA")). I am not trying to keep a trimmed copy of the hand matching, because the library already handles the locking, the duplicate guard, the queue and the single pending message. The hand-written path mirrors that, and a copy would just be the same internals again. With this, the Uri, ArrayList and Set imports go away and the androidx LocalBroadcastManager import comes in. The class comment should say that delivery goes to receivers registered with LocalBroadcastManager, as Activity_Splash's is. The Log import stays, because the error path still logs.

This only works if Activity_Splash registers its receiver on the same LocalBroadcastManager instance. If it still registers on b.r.a.a_2, the two would sit on separate registries and the update would never arrive. So the splash screen's onResume and onPause registration needs a look, and probably needs to move to the androidx class at the same time. The build also needs the androidx localbroadcastmanager dependency, which probably means a check of the Gradle files.

Edge cases stay as before. With no receiver registered, sendBroadcast simply finds nothing and queues nothing, just as the old null-records branch did. Delivery is still asynchronous through the main looper, not synchronous. Two referrer intents in a row each send a broadcast, and the receiver gets two deliveries once the looper runs. The referrer storage above, which keeps the first REFERRER_DATA and REFERRER_DATE, is untouched. So is the branch that logs "No data in intent" for intents with no extras.

A Robolectric test should register a receiver for ACTION_UPDATE_DATA with LocalBroadcastManager. It should then call onReceive twice with INSTALL_REFERRER intents carrying different referrer values, idling the main looper after each call. It should assert that the first value and its date are kept and that the receiver got two broadcasts. A second test should check that an intent with another action, or a referrer intent with no extras, stores neither preference key.